The import task that parses server JSON into local Cliente, Pedido, Titulo, Item, Peca, TabelaPreco and general report records wraps the argument of nearly every Util.ConverteLong call in an extra, pointless pair of parentheses. The pattern appears dozens of times and makes long setter lines harder to scan. Worse, it is applied unevenly: some lines have it and neighbouring lines do not. I want these redundant parentheses gone everywhere in this class so the conversion calls read uniformly. Parsing, lookups and the records saved must behave exactly as they do today.

The class reads JSON arrays from the server and maps each object onto a local entity. Numeric fields come in as strings through getString and go through Util.ConverteLong. Throughout the clients, orders, titles, items, pieces, price tables and general report sections, and in the two status-update loops that match local clients and orders, the argument is wrapped twice: the JSON lookup sits inside its own parentheses and then inside the call's parentheses. Some lines already use a single pair, for example the RepresentanteId and ClienteEnderecoId setters on Titulo and the ItemId and TamanhoId setters on Peca. So the file uses both styles with no reason for either.

The extra parentheses do nothing. A parenthesized expression in Java evaluates to the value inside it, so the String returned by getString reaches ConverteLong either way. No cast is hidden in the wrapping and no precedence question is involved, because the expression inside is a single method call. Removing the outer pair cannot change which overload is picked, the order of evaluation, or the exceptions thrown. A missing key still raises JSONException from getString, and ConverteLong still gets the same input.

I will keep this strictly mechanical. I could also add a small helper that takes the JSONObject and a key and returns the long. That would shorten the lines further, but it changes the shape of every call and adds a new method, which is more than a style cleanup should do. I also leave alone the odd things the comments and surrounding code point at. BuscarPor_id and BuscarPorIdInterno are used immediately with no null check, as the comment says every "Id" must match a local client. The condition `existente == null || (existente != null && ...)` repeats its own null test. Neither belongs in a change that promises identical behaviour. Mixing them in would make it hard to check that nothing else moved.

The edge to watch is the editing itself. Every rewritten call must still balance its parentheses and must keep the same key string, with the same casing. The file mixes "ClienteEnderecoId" with "ClienteEnderecoID", "RepresentanteId" with "RepresentanteID", and "Id" with "PedidoID". One slip in case would quietly read a different field or throw. The longest line is the BuscarPorNumeroPedidoRepresentante call. It passes a converted long and then a raw string as its second argument, so I need to confirm the comma still separates the two arguments correctly. I will also check that I touch only ConverteLong calls. ConverteString and ConverteFloat calls already use single parentheses and stay as they are.

Nothing outside this class needs to change. Util.ConverteLong keeps its signature, and the controllers and entity setters are called with the same values. The class should compile with no new warnings, and any linter that flags redundant parentheses will have fewer hits here.

There is probably no existing test for this class. If I add one, it should feed a representative JSON array for clients and orders through the parsing path and check that each ID field ends up with the same long values as before. It should include a key with mismatched casing, so a typo in a key string would fail the test. A compile check plus that round-trip covers the only real risk, a mistyped line.